Creating an MQTT client through the factory's `createMqttClient(clientId)` fails because the default broker configuration is looked up through a reference on `MqttConfig` that does not resolve. The factory needs to read the default config correctly so callers can build client settings again.

`createMqttClient` checks that `clientId` is not null, then fetches the default `MqttConfig` through `MqttConfig.companion.getDefault()`. From the config it builds `MqttClientSettings` with one broker address. That address uses "ssl" when the port equals 8883 and "tcp" otherwise, and the settings also carry the identifier, username and password, `cleanStart(false)` and a `RetryPolicy`. The problem is the lowercase `companion` member. The companion object of a Kotlin class is reached from Java as the static field `Companion`, with a capital C, unless it was given another name. So this reference probably does not compile or resolve against `MqttConfig`.

The smallest fix is to use `MqttConfig.Companion.getDefault()`. I could instead mark `getDefault` as `@JvmStatic` and call it directly on the class, but that means changing `MqttConfig` itself, and the capitalized accessor is the form Java callers already use. The rest of the builder chain stays as it is. I should still search for other Java call sites that use the lowercase form. A test should check that the settings come back with the given identifier and that the scheme is "ssl" for port 8883 and "tcp" for any other port.